The Buy Welbero page shows only a plain screen whose single action opens the buy confirmation. Users cannot reload after a load error, close the page's dialogs, or reach the transfer details from the top button. The page should show the full buy screen, with its dialogs, revoke and buy buttons, so the marketplace flow works end to end.

Today `bindView` sets compose content to `BuyWelberoPlainScreen`, passing the view model and one lambda that dispatches `BuyWelberoUiEvent.ShowBuyConfirmation`. That screen has no way to report a reload, a dialog close or a top-button press, so those paths cannot be reached. I will switch to `revoke.BuyWelberoScreen`, which takes the view model plus three callbacks. I build them from `ConfirmBuyAction`, `CancelBuyAction` and `ShowTransferDetailAction`, each holding the fragment, and wrap each in a lambda that calls `invoke()`. This keeps the fragment as the place where events turn into dispatches, and avoids having the screen reach into fragment internals. The mapping needs care: `onReload` goes to `ConfirmBuyAction`, `onCloseDialog` to `CancelBuyAction`, and `onTopButton` to `ShowTransferDetailAction`. I should confirm each action class does what its slot implies. The back-pressed handler registration stays as it is.

The screen reads names the state, event and string types must now expose. Those are `getModalDialogState`, `BuyWelberoUiState.Loading`, `BuyWelberoClicked`, `RevokeWelberoClicked`, `TutorialNextClicked`, the `ConfirmPurchase`, `Unavailable`, `Error` and `Notice` dialog states and the new `LocalizationStrings` getters. The view model must handle `BuyWelberoClicked` and `TrackAnalytics`. A test should check that the buy button leads to the `ConfirmPurchase` dialog in the Ready state, that a non-Ready state is left unchanged, and that each of the three callbacks fires its own action.